The reception's Arbeitsvorbereitung test claims to check the arrival, departure and guest lists, but every check reads the arrival list's file, so a broken departure or guest list would still pass. Each tab's check should read that tab's own list file. The test should also cover two more tabs. For tomorrow, the cleaning list should count the departing room and its linen change. For the week, the breakfast report should count the guest's two adults on the morning after arrival. No list should carry a stray "Reisegruppen" section when no group is booked.

Today the test's print helper picks a tab, types a date if one is given, prints, and then reads the list file from the data folder's tmp directory. That path is fixed to Anreiseliste.lst, whatever title is passed. So the "PRINTED Abreiseliste Mustermann" and "PRINTED Gaesteliste Mustermann" lines come from the arrival list. They only say that Mustermann arrives today, and nothing about the departure or guest lists. The first fix is to build the file name from the title, so each tab's check reads its own file. The test's description should also say that each list goes into its own file.

With that in place I want two more tabs: Reinigung, for tomorrow's date, and Frühstückreport, with no date. The existing checks only ask whether the guest's name appears. That proves nothing for these two, because they are mostly counts. So print should return the list text, and the entry point should pull out the rows it cares about. The list file is a sequence of semicolon-separated records. A "c" record sets a row and column position, and an "S" record carries text at the current position. I group the texts into a map of rows by row coordinate, and inside each row by column, both sorted. Then I join each row's texts with spaces and keep the rows that contain one of the searched texts, each in brackets. Printed and asserted as one line, the cleaning row and the breakfast row then show exactly what a reader of the printout sees, in column order. Reading the layout records rather than searching for free text keeps numbers from unrelated cells out of the match.

For the cleaning list, the expected output is the row with "Anzahl Abreise-Zimmer 1" followed by "1 zu bearbeitende Zimmer davon 1 Wäschewechsel". I search for both "Anzahl Abreise" and "zu bearbeitende" so that both rows show up. For the breakfast report, the row labelled "Individuelle" should read 0 2 0 0 0 0 0. That is nothing today and the two adults on the morning after arrival, then nothing on the remaining days.

There is an edge case in the breakfast report. Its days read the stays leaving from each day on. So I book a second stay in room 101, for Max Muster, arriving a week after today. That stay lies after the shown week. If the report lets a stay that leaves later leak into days before it begins, that row will show nonzero counts in the later columns. The second booking should not affect the Anreise, Abreise or Gäste checks, which only look for Mustermann. I still need to confirm that it doesn't disturb the cleaning count for tomorrow, since it arrives later in the same room.

I also want to catch a "Reisegruppen" section turning up in a list where no group is booked. Probably that is a group heading leaking into individual lists. Each print scans its list and emits a STRAY marker if the word is there. The test then asserts that "Reisegruppen" appears nowhere in the output. That covers all five lists without a separate assertion per tab.

The test should pin down three things. Each named list prints with the guest. The exact cleaning line with one departure room and one linen change. The exact breakfast line with its seven values. Closing each preview, as print already does, keeps the next tab's window lookup unambiguous.